BannerAdapter2 no longer compiles because the classes it depends on have been renamed and moved across the project. The category button bean now lives in a different list bean, the URL image loading utility has a new name, and the brand manager exposes its state under a different field. The adapter must build again against the current APIs and behave exactly as it does today. It should show each banner's logo, report the click with the banner text, and open the banner link only when the brand manager is ready.

Right now BannerAdapter2 keeps a list of CategoryButtonListBean.CategoryButtonBean items and loads each logo through ImageLoader.loadUrlIntoView. On click it reports the event with EventReporter.reportTypedEvent(sourceId, 3, text). It then opens the banner link through DeviceUtils.openUrl, but only if AdBrandManager.getInstance().userInfo is non-null. The project is consolidating its beans and utilities. The category button type now sits under CategoryListBean, and ImageLoader has become BitmapLoader. BrandLinkAdapter is making the same move from CategoryBean. AdBrandManager is probably exposing brandConfig now instead of userInfo, so none of these references resolve anymore.

The fix is a straight rename with no behavior change. I point the field type, the setBanners parameter and the local in bindBanner at CategoryListBean.CategoryButtonBean. I swap the loader call to BitmapLoader.loadUrlIntoView and switch the null guard to brandConfig. I could add a type alias or keep a shim class around the old names. That would leave two parallel bean hierarchies, and the sibling adapters are already migrating directly, so I follow the same approach. The gate keeps its meaning: no open while the manager's state is null, and the event is still reported either way. I still need to confirm that brandConfig is actually populated at the same point in startup that userInfo used to be. If it isn't, banner taps would silently do nothing.

Callers of setBanners also have to pass the new bean type, and they probably need updating too. A test should check three things. Binding loads the logo URL. A click always reports with type 3 and the banner text. The link opens only when brandConfig is non-null.